The gallery state's Room converters still serialize and deserialize through the old IFunnyRestRepository singleton, a leftover name from another app. They should use the app's own GarlaVel REST repository's shared Gson, so stored columns use the same JSON mapping as the REST layer.

FeedFeaturedConverter turns a List of FeedFeaturedActivityContentEntity into a string and back. It does this with IFunnyRestRepository.getInstance().gson, using feedFeaturedListType for the generic list. The other converters in this package use the same gson, though some deserialize with a plain class token rather than a list type. I want all of them to go through one repository that belongs to this app, GarlaVelRestRepository. It keeps the same shape: a private constructor, a lazily created shared instance behind a @JvmStatic getInstance(), and a gson property. Because of that, this file only needs its import and the two call sites changed. The TypeToken-based list type stays as it is. Renaming keeps the call pattern, so Java callers of the @JvmStatic methods see no difference.

I'll update the sibling converters too, and fix their stale entity imports while I'm there. I also need to check for any other users of IFunnyRestRepository before removing it. The new repository's gson is a plain Gson(). If the old instance registered custom adapters, stored rows could read back differently, so that needs a look. A round-trip test should pin this down: serialize a non-empty list of FeedFeaturedActivityContentEntity and deserialize it to an equal list, and check that an empty list survives too.